The two live wallpaper services each build the same engine. Each attaches the same lifecycle listener, which sets its own inUse flag. They differ only in the picture directory and the flag they set. Keep a single copy of this setup so the services cannot drift apart.

Right now ImageWallpaperService.onCreateEngine builds a WallpaperEngine for "wallpaper/inUse". It gives the engine an anonymous WallpaperLifecycleListener that sets inUse to true on onEngineCreated and to false on onEngineDestroyed. ImageWallpaperService2 does exactly the same for "wallpaper/inUse2" and its own inUse. I'll move the shared code into a package-level static engine(service, dir, setInUse) helper on ImageWallpaperService. The helper takes a Consumer<Boolean>, because each service owns a separate static volatile flag and a callback is the simplest way to let either one be set. Each onCreateEngine then becomes a single call passing used -> inUse = used.

ImageWallpaperService2 no longer needs its WallpaperEngine and WallpaperLifecycleListener imports. Its doc comment can point to ImageWallpaperService. The detail screen depends on which flag is true to pick the other service, so a test should check that creating and destroying an engine from each service toggles only that service's flag.